The blur lock dialogs use a misspelled private field name, `mSimplied`, for the flag that selects the simplified layout. The typo makes the code harder to read and search. Please fix the spelling so the field reads as "simplified" in both the global and local lock dialogs.

In GlobalBlurLockDialog, a private boolean `mSimplied` starts as true. When it is set, the setup code hides the `mByTouch` and `mByVoice` checkboxes and enables `mPin`. The name is a misspelling of "simplified", and LocalBlurLockDialog has the same misspelled field with the same check, written as `mSimplied == true`. Anyone searching for "simplified" misses both fields, and the odd spelling makes readers wonder whether it means something else. I rename the field to `mSimplified` in both dialogs so they stay consistent.

The field is private, so renaming the declaration and each read inside its own class covers everything. I still need to check each class for any other references, such as a place that sets the field, and update them. I leave the `== true` comparison in the local dialog as it is so this stays a pure rename. Behaviour does not change, so no new test is needed. The project only has to compile.